The shared object-list utility now exposes its element access, size, clearing and resizing under new method names. ChartGroupBase still calls the old names, so it no longer builds. Its series and layer accessors and its teardown should work as before.

ChartGroupBase reads seriesList and pointList through get and size, and empties pointList with clear before setting it to null once the model has no lines. The list's API has moved to get2, getSize and flush2, with resize in place of setSize. So these calls are now the only thing keeping the file from compiling. The fix is a plain rename at each call site. I keep the casts, the null guard in pointCount and the clear-then-null order exactly as they are, so nothing else changes.

Other chart classes that use the same list, such as AbstractSeriesGroup, ChartElementGroup, ChartElement3 and AxisScale, have already had the same rename, and there are probably more beyond those. I will search the project for any remaining old-name calls, not assume the sweep is finished. A test should check that seriesCount, getSeriesAt and pointCount give the same results as before. It should also cover pointCount returning 0 when pointList is null, and a model dropping to zero lines releasing pointList.